The password-login screen still builds its agreement text with the old span helper imported from j3 and gets navigation from k4. This differs from the other login screens, the register screen and the splash screen, which are all moving to one shared span library and to the app router. The password screen's link to the service agreement and its link to the privacy policy should use those same shared pieces. They should keep the same colours and open the agreement page with type 0 and type 1 exactly as they do now.

Today initView in LoginPwdFragment takes the service text and chains calls on SpanTextBuilder to mark the agreement and privacy-policy substrings. For each one it calls append, colorRes, highlightRes and endSpan, then hooks a click through clickable on fm_login_pwd_tv_service. The click handlers call NavigationHelper from k4, passing type 0 for the agreement and type 1 for the privacy policy to "/login/isserviceagreement". The listener is already com.jaychang's OnTextClickListener, so the natural move is to use SimpleText from the same library. That is also what LoginVftCFragment, RegisterActivity and SplashActivity move to.

The translation is direct. from stays from. append becomes first, which targets the first occurrence of each substring. colorRes becomes textColor and highlightRes becomes pressedTextColor, and clickable becomes onClick. SimpleText has no endSpan, so that call drops. NavigationHelper now comes from app.router. Its getInstance().navigate(path, key, value) form is the one the splash screen now uses, so the existing calls keep their shape. I keep the calls as they are rather than switching to navigateWithExtra.

One edge case: first matches only the first occurrence. If the agreement or policy string appeared earlier inside login_vftc_service_text, the wrong span would be styled. I should check the string resource. I should also confirm how serviceString gets assigned to the TextView further down, since SimpleText must work as the text. A test or a manual check should confirm that both links show the agreement colour, switch to the accent colour when pressed, and open the agreement page with type 0 and type 1.